The withdraw screen builds its alert dialogs by writing straight into the builder's internal parameter holder (builder1.P.mTitle, builder1.P.mMessage). That is not part of AlertDialog.Builder's supported API, so the code depends on library internals and may break or fail to compile when the dependency changes. The dialogs should get their title and message through the builder's public API, with the same texts as today. The balance TextViews in the same screen are also named c and rr, which hides which one shows coins and which shows rupees. They should get names that say what they display.

In onCreate the withdraw activity reads the balance from DatabaseHelper.getBalance(). It shows the raw coin string in the view bound to R.id.coin1, held in a local named rr. It shows the converted value, 500 * balance / 20000, in the view bound to R.id.rupee1, held in a local named c. Later the withdraw handler can raise three dialogs: when Amount exceeds balance, when Amount is below 20000, and from the catch-all exception path. Each one assigns builder1.P.mTitle and builder1.P.mMessage directly and then calls setPositiveButton and show through normal methods.

The problem is that P is the builder's internal AlertParams and is not meant to be touched from app code. The same pattern appears in the spin screen, which also imports AlertController for this purpose. It ties the app to a specific appcompat internal layout.

The fix is to call builder1.setTitle("Message") and builder1.setMessage(...), keeping each message string exactly as it is. That covers "Your balance is less than the value entered" in both places and "Minimum Transfer Coin Limit Is 20000". The listeners (BalanceLowDialogListener, MinimumLimitDialogListener, ErrorDialogListener) and the show calls stay untouched.

I considered pulling the three dialogs into a helper, but that goes beyond the need. The builder API already expresses this cleanly. Renaming c to rupeeBalanceText and rr to coinBalanceText is purely local and makes the redundant double setText on the coin view easier to see; I leave that behaviour as it is. This file does not appear to import AlertController, but I should check that no stray import or other P access remains anywhere in the project. The spin activity gets the same treatment.

A test should pin down the three dialog cases and check the title and message of each:
- an amount above the balance,
- an amount of at most the balance but below 20000,
- a null or unparsable balance reaching the catch block.

It should also confirm that a stored balance of 8000 shows 200.0 in the rupee view and 8000 in the coin view, matching the existing comment.